The account REST client in the restclients package carries an unclear name, AccountRestClient2, that does not say what it does. Tests that check profile state or create accounts use it as well. It should be called AccountProfileRestClient so the name says it is the profile client, with every caller still compiling and passing.

This test, ReacceptLegalTermsJobTest, accepts the legal terms again and lands on DashboardActivity. It then asks AccountRestClient2 for the profile through getProfile(false) and asserts that requiredTerms is empty. The trouble is only the name: "2" says nothing about what the class is for. Once the class is renamed, every reference breaks. That includes the import and the constructor call here, the Member helper's addAccount call, and the getProfile checks in the sign-in, account, fuel-pay and scan-pay tests. I am renaming rather than keeping a thin subclass alias under the old name, because an alias keeps the unclear name alive and splits callers between two names.

In this file the change is the import plus the single assertion site. The method calls and assertions stay the same. No new test is needed. The existing assertion that requiredTerms is empty after re-acceptance still checks the behaviour, now through the renamed client. I should still search the rest of the project for leftover AccountRestClient2 references.